The click listeners in the folder and video adapters still cast every element they read from the adapter's item list, such as `(GalleryInfo) adapter.items.get(position)`, just to get `path`, `name` or `size`. This clutters the code and hides type mistakes until runtime. The lists should carry their element types so these reads need no casts, while the menus and the details dialog behave exactly as they do now.

In this listener every read of a row goes through `((GalleryInfo) adapter.items.get(...))`: the path and name for each selected position, the `size` string passed to `Long.parseLong` to build the total, and the path and name taken from `this.position` for `showDetailsDialog`. The casts exist only because `items` does not expose its element type to the listener. Once the adapter declares `items` with a `GalleryInfo` element type, which probably happens alongside this in the adapter class, each cast becomes redundant. I drop them and read `.path`, `.name` and `.size` directly. That is better than leaving the casts in, because a wrong element type then fails at compile time instead of at the click.

Behaviour should not change. The same index reaches the same element, `Long.parseLong` still throws on a non-numeric size, and `formatSizeUnits` still receives the same total. I leave the raw `Iterator` over `selectedPositions` with its `(Integer)` unboxing as it is, since that is a separate field. The sibling listeners for videos, images and audio get the same cleanup against their own typed lists. A test should check that the project compiles and that the details dialog still shows the same path, name and summed size for a given multi-selection.